The timezone-based country detection reports "us" for devices on America/Halifax and America/Caracas. Halifax is in Canada and Caracas is in Venezuela, so those users are mislabelled as American and could get ads or defaults meant for another market. They should map to Canada and Venezuela.

The country lookup is a `when` over the timezone string with `contains(..., ignoreCase = true)` checks. The US branch lists Denver, Chicago, New_York and Metlakatla, and it also has a grouped clause matching "Caracas" or "Halifax". Because the US branch comes before the Canada branch, a Halifax zone returns "us" before the Canada list is ever checked. Caracas has no correct branch anywhere.

I plan to drop that clause from the US branch, add "Halifax" to the Canada list, and add a separate "Caracas" branch returning "ve" just before `else -> null`. Reordering branches would not fix Caracas, so I remove the clause. Substring matching stays as it is. It is worth checking that no other US or Canada entry also contains "Halifax" or "Caracas". A test should set the default timezone to America/Halifax and assert that `deviceCountryCode` is "ca", then restore the original zone. A Caracas case asserting "ve" would be a sensible companion test.